The VIP dialog's badge for the player's own VIP level is often wrong. It is taken from the level page being browsed, which is offset by one, rather than from the player's actual level. It also goes stale: after a rise such as VIP6 to VIP7, reopening the dialog can still show the old badge. The badge should always match the player's current VIP level.

Today both initView and the show path fill mPlayerVIPLevel from mLevel - 1. mLevel is the level whose page the dialog is browsing, and mCurrentVIPLevel legitimately uses it with the minus-one offset into mLevelTitleNumImageID. The player's own badge is a different thing, and mLevelNumImageID is probably indexed directly by VIP level. In initView the bounds test is also on mLevel while the array is read at mLevel - 1, so an mLevel of 0 would read index -1. In the show path the badge is only refreshed when tempLevel differs from mLevel. A rise from VIP6 to VIP7 can leave mLevel at 7 and unchanged, so the badge is never updated.

I will read the player's level from GameInterface.getVIPLevel() in both places. I will bound-check that same value and use it unchanged as the index. In the show path I will move the badge update out of the tempLevel != mLevel branch so it runs on every show. I will add a comment explaining why. mCurrentVIPLevel and the paid-amount rebuild logic stay as they are. A test should cover three things: the badge after a level rise where mLevel does not change, the badge at level 0, and an out-of-range level that leaves the badge untouched.